The economy DAO method that changes the ticket balance is called findTickets, and its default body is called addDelayed. Both names hide the fact that it adds an amount and writes the balance. It should be called addTickets so callers can see that it changes the balance. Reads of the balance should pass an amount of 0.

The body reads the ticket count through perform with a read lambda over SupportDatabase. When the amount is 0 it only returns that value, and otherwise it writes the count back changed by the amount and answers the new balance. The code is correct, but the names mislead: findTickets sounds like a lookup, and addDelayed says nothing about tickets. So I am renaming both the DAO method and the default body to addTickets. I am not splitting the read into its own method, because the single-transaction read-modify-write, which KeyedOperation's comment relies on, should stay in one place.

Every caller has to follow. KeyedOperation dispatches kind 6 to ArcadeDaoBodies.addTickets, and TicketLedger.grantReward calls economyDao.addTickets. The getTickets extension, which only called findTickets(0L), goes away, so its callers probably need to call addTickets(0L) instead. I still need to check for them. Tests should cover the zero-amount read before any ticket is stored, which returns 0, and a grant that returns the summed balance.